The sale screen no longer fits the pieces it depends on. Its amount/entry panel now offers a smaller, clearer set of things it can show: the amount, the typed entry, a status line, the customer, the operator, the receipt number and the connection indicator. ActivitySale still calls many display methods that do not exist. It also uses older names elsewhere: the sale exception's package, the document-type setter, quantity formatting, the dialogs' info message and the connection-state enum. The screen should show the same totals, receipt number, status and customer information through what the panel actually provides, and build again.

Today ActivitySale drives the panel through a large set of overloaded calls. There is show() for totals, items and payments, plus showDiscount, showNumber, showUserName, showModified, showInfo, setMode, setText, setInputText, setInfoText, setCustomerName, showTotal and update(summary). showReceipt is the clearest case. It sets the workstation mode, overwrites it with the receipt kind code, pushes items and payments into the display, clears the info line, then writes the item count into it. The panel now has only setAmount, setEntry, setStatus, setCustomerText, setReceiptNumber, setOperatorName, setConnectionState and setPaused, plus a few others. So most of these calls point at nothing.

The cause is that display responsibilities were split. The item list (itemAdapter) already shows lines and payments. updateSummary already refreshes the summary from the receipt and the input. The panel only needs the amount and receipt number. I am mapping each call site onto that division rather than adding pass-through methods that recreate the old API. Keeping show(items), setMode and showModified alive would keep two places responsible for the same information.

Concretely, every total display becomes setAmount(receipt.getTotal()). Product-lookup messages and their clearing go to setStatus. The PLU-cancel path clears both setEntry and setStatus. Clearing the customer becomes setCustomerText(""). The finally block that called display.update(receipt.summary()) calls updateSummary(receipt, input, true) instead. The call that pushed all items into the display just before notifyDataSetChanged goes away, because the adapter does that job. In showReceipt the receipt number now comes from r.getReceipt().getReceiptNumber(). The customer-card condition reads r.getDocumentKind().getValue() for 0 or 1, and showCustomerInfo takes the underlying receipt. onCreate gets the same receipt-number path. After deleting an item I pass the editor `receipt` itself to showReceipt, not currentItem.getReceipt(), since showReceipt takes a ReceiptEditor.

Several other edits go along with this. The SaleException import moves to the sale package. Its catch now calls showError(e) instead of showAlert with title, text and severity. I still need to check that showError presents the exception's title and severity the same way. The connection-state constants move to CommunicationStatusView.ConnectionState. The item rows use getQuantity().formatWithDigits(3). The closed-price notices use getDialogs().showInfo. setDocumentType(DocumentType.dtInvoice) loses its Amounts.ZERO and false arguments. I need to confirm the single-argument form behaves the same for the invoice conversion, because the margin check runs after it.

Some edge cases need care. setAmount(Decimal) shows an empty string for null, so a missing total blanks the amount instead of failing. A layout without one of the views simply ignores that setter. That matters for setEntry, since isEntryMode depends on the entry view existing. The receipt-number expression in onCreate still guards against a null receipt. showReceipt no longer clears or fills an info line with the item count. Whether the item count still appears anywhere, probably through updateSummary, is worth a look.

Tests should cover a few things. After adding or removing an item or applying a discount, the amount view shows the formatted total. The receipt number matches the underlying receipt's number. Customer info appears only for document kinds 0 and 1. A barcode with zero, one or several matches writes the expected status text, and a cleared barcode empties it. A SaleException reaches the operator as an error without clearing the input. Quantity in the item rows still shows three decimal digits.